The panel fragments and their host no longer agree on a contract. The listener and callback interfaces declared on the shared base fragment list methods that nothing calls. The effect-bar and filter-button fragments call methods for effect lifecycle, button clicks, bar visibility, filter data lists, filter ids and effect names that the interfaces never declare. The base interfaces should describe exactly what the panels actually report, so the host can implement one consistent contract.

Right now PanelListener in BaseFragment declares tab, open/close, expand/collapse, reset and visibility notifications. PanelCallback declares per-feature setters such as onWhitenChanged, onSlimChanged and onStickerChanged, plus onProgressChanged and isEffectReady. The subclasses do not use these. EffectBarFragment goes through panelDelegate and effectCallback, calling onEffectPanelOpened, onEffectPanelClosed, applyEffect and setEffectNameAndPath. FilterButtonFragment calls onFilterAnimStart, onFilterAnimStartDummy, onFaceAdjustModeChanged and onFilterParamsChanged. None of these are declared on the base types, so the declared contract and the real one have drifted apart.

I'll rewrite both interfaces around what the host really drives rather than bolt the subclass methods onto the old ones. The listener gets effect lifecycle calls (pause, resume, stop, release), a button-click notice carrying a type and a show flag, an effects-state change and a bar-visibility change. The callback gets a filter data list with a reset index, an overall face level plus levels 0 through 6, a reset, a filter id, an effect name with a group name, the selected EffectInfo, and a face-tip query. Both subclasses then use the shared listener and callback fields. Keeping the old names would leave methods no panel calls. I also swap EffectBarFragment's private fragmentVisible flag for isVisible(), so the new-tip logic follows real fragment visibility. EffectBarFragment passes the path as the second argument of the effect-name call, and I should check that this fits the group-name meaning. Every host implementing these interfaces, and any other subclass, needs updating too.

A test should check a recording listener and callback. Opening the effect panel should call resumeEffects and closing it stopEffects. A null listener should fall back to the fragment's own handlers. A filter type change should call updateFilterDataList with getFilterEffects() and the type. Applying an effect should clear currentFilter and then report the filter id and name.